The route finder mishandles two ordinary cases. If someone speaks a destination before any source is set, the screen should reject it with the usual "couldn't find Destination location please try again" toast, leave the destination empty, and keep the map drawing. A route set up afterwards should still show exactly two markers and one line. Second, when the source comes from the device's own position, it is a full address with commas in it. The Recents list should show that whole address followed by "TO" and the destination, not a piece of it. Both cases need tests.

Recents are stored as one string that joins source and destination with " , ", as in insertRecent("Home , Office"). The Recents tab shows a row like "Home TO Office". The reading side probably splits on a comma. That works for short place names from speech. A real address from the device's location, such as "Champ de Mars, 5 Av. Anatole France, 75007 Paris, France", would then be cut into parts, and the row would show only the first part as the source. I need to check how the recent string is written and split. The fix should make the full source come back whole, either by splitting only on the exact separator or by storing the two parts so commas inside them do not matter. I would rather not strip commas from the address, because the user should see the same address in the source field and in Recents.

For the early-destination case, the present code already toasts and leaves text_dest empty. What I can't be sure of is the map. If no source exists, something may still try to add a marker or line from a missing point, and drawing the map view could then fail. The test draws the map into a bitmap both before and after a valid route. After speaking Paris and then Lyon it expects exactly two markers and one polyline on nav.mGoogleMap. That pins down that the rejected destination left nothing behind on the map.

The second test has to reach the device-location path. It registers "Champ de Mars" with FakeGeocoder and sets that place's first address line to the full comma-laden address. It grants fine-location permission, reopens the activity on the navigation fragment with open(3), and simulates a GPS fix at those coordinates. After idling, text_src should hold the whole address. It then speaks Lyon, taps find route, opens the menu and idles. The first recent row, with whitespace collapsed, must equal the address plus " TO Lyon". The indexing into FakeGeocoder.places relies on the order of places the helper already knows, so I need to check that index 2 is the new entry.

The older recents assertions in TabsTest that checked newest-first ordering and the timestamp are being trimmed to a simple empty-versus-filled check. Only display of the first row now gets exercised through this navigation flow, so the newest-first and timestamp coverage should be kept somewhere rather than quietly lost.